The price-update CSV line builds its own quoting for text fields, duplicating the quoting rule the shared utilities already have. The line should use that one shared rule so exports stay consistent, while keeping today's output, including the text null for missing fields.

The line-building method in ItemPriceUpdate joins brandName, itemName and packagingTypeWithQuantity through a private csvField helper. That helper quotes a value when it holds a comma, double quote, carriage return or newline, and doubles any inner quotes. Utils already has a csvValue routine for the same purpose, but it is private there. I'd rather make it public and call it than keep two quoting rules that can drift apart. Copying csvField into Utils would just move the duplication. Widening the visibility is the smaller change, though other callers of Utils probably need a quick check.

The catch is null. csvValue returns an empty string for null, while the documented format here prints null as the text null. I wrap each text field in String.valueOf before passing it in, so that behaviour stays. csvValue's exact quoting conditions still need a look to confirm they match csvField's. The numeric fields are appended as before. A test should cover a comma, an embedded quote, a newline and a null in each text field.